The month calendar mishandles December: days that follow December 31 are in January of the next year, and they are not recognised as being past the month. December's grid should end with its last week, padded to a whole row, just as other months do.

When the adapter builds the cells for the days after the month's end, it decides whether a date is past the month with one test. That test requires iMonthViewCurrentMonth to be less than or equal to the calendar's month and iYear to be less than or equal to the calendar's year. For November or earlier this works. For December, the next day is January of the following year, and December's month index is never less than or equal to January's, so the test fails. The code then never reaches the branch that stops at the start of a new row, and December's grid probably comes out wrong.

I make "past the month" mean either a later year, or the same year with a month at or after the current one. I keep the month comparison for the same-year case and do not touch the row-ending logic. A test should build a December grid whose first day and length are known and check the exact cell count. December 2026 starts on a Tuesday, so two blanks, 31 days and two blanks should give 35 cells.